The label description screen no longer builds against the reworked base-activity and utility APIs. The old toolbar and back flags, the old URL handler base class and its proceed callback, the screen-title setter and the static HTML formatter are gone or renamed. The screen needs to compile again and keep its behaviour. It should show no search, cart or overflow actions and no up arrow. The title stays trimmed, or unchanged when absent. Every link is still routed through the activity's URL handling, and pages it approves load in the WebView with the progress bar reset.

Today onCreate turns off isToolbarEnabled and isBackEnabled. The WebView client sends every navigation through handleUrl with an anonymous UrlHandler whose proceed loads the URL, shows progressLayout and resets progressBar to 0. The description is loaded through TextFormatter.prepareHtml, with the shop URL as the base, and setScreenTitle receives the trimmed title when one exists. All of these point at APIs that the base activity and utilities no longer offer in that form. The sibling AdditionalPriceActivity is being moved the same way, and I want both screens to match.

The base activity now exposes separate searchVisible, cartVisible and moreVisible switches, so I set all three to false. I also call supportActionBar?.setDisplayHomeAsUpEnabled(false) to cover the old "no back" flag. The safe call leaves the up arrow alone if the action bar is null, so I still need to check that the theme provides one. The handler base becomes ActivityUrlHandler, and its callback is openUrl, not proceed. The body stays the same: load, show the progress layout, reset progress to 0. There is an import named openUrl from util.ext. The override is a member of the handler, so the import is probably unused or could shadow it, and I should check it and likely drop it. The title goes through setActionBarTitle, and the HTML through the top-level prepareHtml extension.

A test should pin down a few things. No search, cart or more actions appear. Routed links load inside the WebView with progress restarting at 0. A null title leaves the existing title in place. The prepared HTML still loads with the shop base URL, so relative links resolve as before.